In the map screen's progress-advance logic, the local names for the next and current game positions are inverted and confusing. "positionFor" and "gameIdFor" hold the next game, and "positionTo" and "gameIdTo" hold the current one. They are then passed to startAnimationFromTo in an order that looks wrong even though it is correct. A comment exists only to explain this mismatch. Rename these locals so the code reads correctly on its own. Behaviour must not change.

Right now the method works out the next game with nextGameToPlay(currentGameToPlay) and stores it in gamePositionFor. It looks up the PositionsMap for that index as positionFor, and the one for currentGameToPlay as positionTo. Then it calls mapView.startAnimationFromTo(gameIdTo, gameIdFor). The "To" variable is the source and the "For" variable is the destination. That only makes sense because of a comment saying the animation takes them as (current, next). Anyone reading the call site sees "from To, to For" and thinks it is a bug.

I'll rename them to nextGamePosition, nextPosition, currentPosition, nextGameId and currentGameId. The call then reads startAnimationFromTo(currentGameId, nextGameId), and the explanatory comment is no longer needed, so I'll delete it. I could have swapped the argument order to match the old names, but that would change which marker animates where. I'd rather have names that describe what the values are.

Every use sits inside this one block: the three-case condition against mapView.getHoldersSize(), the section lookup with / 3 and % 3, the null check, and the startAnimationFromTo call. All of them have to be updated together so nothing still refers to an old name. The logic, bounds and argument values stay exactly the same, so no new test is needed. Any existing check that the marker animates from the current game to the next one should still pass.